The banner page-change listeners use meaningless parameter names like arg0, arg1 and arg2 in onPageScrolled, onPageSelected and onPageScrollStateChanged. That makes the callbacks and the comments about them hard to read. The listeners should use descriptive names that match the ViewPager callback semantics, and behaviour should stay exactly the same.

In HomeBannerPageChangeListener, onPageScrolled takes arg0, arg1 and arg2. A comment has to explain that these are the current page, the offset fraction and the offset in pixels. onPageSelected passes arg0 straight to owner.indicator.setCurrIndicator. The names carry no meaning, so readers depend on the comment. I'll rename them to position, positionOffset and positionOffsetPixels, and position in onPageSelected. I'll also update the comment so it refers to the new names rather than the old ones.

This is a pure rename. Java overriding doesn't depend on parameter names, so the @Override contracts still hold. The bodies keep calling requestDisallowInterceptTouchEvent(true) and setCurrIndicator the same way. BannerPageChangeListener gets the same treatment, and in onPageScrollStateChanged the value becomes state, both in the switch and in the SCROLL_STATE_IDLE check. No new tests are needed. Compiling and checking that the indicator still follows the selected page is enough.